Navigation code has statements that do nothing. A string comparison's result is thrown away, and UserSession properties are read but never used, right before some navigation calls. They confuse readers and add noise. They should go, and navigation must behave exactly as it does now.

In NavigationActivity's onCreate there is a bare "production".compareTo("release") whose result goes nowhere. In the runOnUiThread blocks that open the team schedule and the chatroom, UserSession.notificationsEnabled and UserSession.syncBlocked are read as standalone expressions before navigateToFragment. NavigationStateObserver does the same with UserSession.clockedIn in its dashboard branch. None of these values is assigned, compared or passed anywhere, so they read like leftovers. A reader could easily mistake them for meaningful checks.

I will delete them rather than wire them into real conditions. Nothing shows what condition they would stand for, and inventing gating logic would change behaviour. One thing to check first is whether any UserSession getter has side effects, such as lazy loading. If none does, removing the reads is behaviour-neutral. After this, the UserSession import in NavigationStateObserver is unused and can go too. A test should pin down that states 0 and 1 still navigate to the same destinations and highlight the same menu items, and that the schedule and chatroom paths still receive the same JSON args.